Screens convert dp to pixels inconsistently. The web app toolbar rounds while the search bar, message dialog, reader and home list entries truncate, so the same dp value can land a pixel apart on some densities. All of these views should convert dp the same way.

In ToolbarJsProtocol, the button padding comes from Math.round(6 * density) on the activity's display metrics. SearchBar, MessageDialog, ReaderEx4Phone and HomeEntryItem each do their own multiply and an (int) cast, which truncates. At a fractional density the two forms disagree. With 6 dp at a density of about 1.33, rounding gives 8 and truncation gives 7. Fixing the arithmetic in each spot would keep the duplication, so I will route every call site through DisplayUtil.dp2px and pass the context the view already has.

I still need to check which rounding dp2px uses. If it truncates, this toolbar's padding can shrink by a pixel on such densities. If it rounds, the other four views change instead. Each file needs the DisplayUtil import. The loop that applies padding to bar's children stays as it is. A test should fix the expected padding at a few densities, including integer ones where every form agrees and a fractional one where they differ.